Holder3 still depends on two project-specific helpers that we want to stop relying on: the `Monitor` type behind its shared `LOCK`, and the `ProtoInternal.UTF_8` charset constant. It should use standard equivalents so the class no longer couples to those helpers, with behaviour unchanged.

Holder3 exposes a static `LOCK` typed as `Monitor` and, in the case-4 branch that builds the `CompositeInfoFactory`, reads `ProtoInternal.UTF_8` into a local `charset`. A lock only needs identity for `synchronized` blocks, so a plain `Object` works as well as a dedicated `Monitor`. I'm assuming `Monitor` adds nothing that callers use, which I still need to check: any code that declares a variable of type `Monitor` from `Holder3.LOCK`, or calls `Monitor`-specific methods on it, breaks once the field becomes `Object`.

For the charset I can use `kotlin.text.Charsets.UTF_8` instead of the proto-internal constant. It is the same UTF-8 charset, and the Kotlin stdlib is probably already on the classpath. I should confirm that before relying on it. I'm not adding a new constant here, because that would just recreate the dependency in another place. The local `charset` appears unused in the lines I can see, so its value matters little. A test should check that case 4 still sets `value` to a composite whose `factories` holds both entries in order, and that synchronization on `LOCK` still compiles and runs.